Many screens (knock requests, location view, space settings, security and privacy, member list, notification settings, roles and permissions, and others) each hand-build the same scaffold: a top app bar with a title text and a back button calling navigateUp. The boilerplate is repeated everywhere, so the screens can drift apart. These screens should share one standard back-navigable screen shell, so the header looks and behaves the same on all of them.

In the knock requests list node, View builds a Scaffold whose topBar is a TopAppBar. The TopAppBar gets a Text holding the teamchat_knock_requests_title string and a BackButton wired to ::navigateUp. The content lambda then pads a LazyColumn with the scaffold padding. The other nodes repeat this block almost word for word, and one of them squeezes it onto a single line. The need is duplication, not a bug. I'll put a BackScaffold in the designsystem components package that takes a title string, an onBackClick callback and a modifier, and passes the content padding through. Only the title and the back action ever vary between these screens. That makes this narrower API a better fit than a general top-bar slot, and it keeps callers from bringing in TopAppBar again.

After the switch, the BackButton, Scaffold and TopAppBar imports become unused here and must go. Text and TextButton stay because the list body still uses them. I should check that BackScaffold gives the same content padding so the LazyColumn still clears the bar. A screenshot or UI test should confirm the title renders and that tapping back calls navigateUp.